The activity screens still extend an unclear base class, `i_2`, and hide their action bar through the opaque call `n().c0()`. That makes them hard to read and maintain. Each screen should use the standard AppCompat activity with the normal action-bar API, and the screens should look exactly as they do now.

Right now `clinicalp` extends `i_2` from package `g`. In `onCreate` it calls `n().c0()` right after `setContentView`, probably to hide the action bar. It imports `InitializationListener` from `ui`. The same base class and call repeat in `pt`, `eroster`, `haematology`, `stain`, `roster`, `Books`, `SplashScreen` and `Equipment`, though `Books`, `SplashScreen` and `Equipment` do not import the listener from `ui`. I could keep the base class and only rename the call, but that leaves an unclear dependency that no one can navigate. Extending `AppCompatActivity` and calling `getSupportActionBar().hide()` says the intent plainly. The listener import moves to `app.ui`, which matches where `InterstitialAdCallback` and `RewardedAdCallback` already live.

One edge case matters. `getSupportActionBar()` returns null if a theme has no action bar. I should confirm the activity themes provide one, or `hide()` will throw. The other screens need the same edit, and `stain` and `roster` also move from `a_2.a` to `Interstitial.load`. A test should check that each activity launches without crashing and shows no action bar, and that the fullscreen and keep-screen-on flags in `clinicalp` still apply.